The TaiZhou upload failure test records callback messages through a reflective proxy. That is hard to read, and it breaks if anything calls ordinary object methods on the callback. I want a plain recording callback that still captures every message in order, so the test stays dependable.

Right now the test builds its `UploadCallBack` with `java.lang.reflect.Proxy`. The handler adds `String.valueOf(args[0])` to `shown` for every call and returns whatever `add` returns. That covers the interface methods, but the proxy also routes `toString`, `hashCode` and `equals` through the same handler. `toString` and `hashCode` have no arguments, so `args` is probably null there and the handler would throw. Even when `args` is not null, the handler returns a `Boolean`, which does not fit `hashCode`. If `TaiZhouUnicomUploader` or anything it uses logs the callback or puts it in a collection, the test fails for reasons unrelated to uploading. It is also not obvious to a reader which callbacks are being recorded.

I am replacing it with an anonymous class that overrides `onSuccess`, `onFailed`, `onProcess` and `onSuccessAndFailure`, and each of them appends its message. For `onSuccessAndFailure` that means recording `msg` and ignoring `failedSet`, which is what the proxy did too. I still need to confirm those four are the interface's only abstract methods. An explicit class means any future method on the interface becomes a compile error instead of being silently recorded. The assertions stay as they are: `shown` must end up containing "上传失败", and also the progress line "正在上传数据,共1条,上传失败:学生不存在".